The ranking list and watchers list dialog does not reliably get its intended look: no title, and the Holo Light translucent-decor theme. The dialog should open in that style every time, so it looks as designed and matches the translucent status bar handling.

Right now `RankingListAndWatchersListDialog` calls `setStyle` inside `onCreateView`. By then the dialog has probably already been built in `onCreateDialog`, which reads the style and theme fields as it creates the dialog. So the call comes too late, and the no-title flag and the `Theme_Holo_Light_NoActionBar_TranslucentDecor` theme may never take effect. `setStyle` has to run before the dialog exists. Overriding `onCreate` and calling it there, after `super.onCreate`, is the usual place for it.

The rest of `onCreateView` stays as it is, including the API 21+ check that adds `FLAG_TRANSLUCENT_STATUS` through `getDialog()`, since the dialog is available by then. The `fullScreen` field is untouched. A test, or a check by hand on a device, should confirm the dialog shows no title bar and uses the translucent theme, both on first open and after a configuration change.